The note detail screen no longer lines up with the contract its presenter now talks to. The presenter reports results through view callbacks named after its own actions (load a note, delete it, add or remove a like, report a share). The activity still implements its older callback names, so it doesn't satisfy the contract and its overrides don't resolve. The activity's behaviour on every result should stay exactly as it is. What's needed is for it to answer the callbacks the presenter actually makes, so the screen builds and each result reaches the right handler again.

Right now the activity implements seven view callbacks under its own naming: showNoteDetail, onNoteError, onNoteDeleted, onDeleteNoteFailed, onSupportAdded, onSupportRemoved and onShareReported. Each one carries @Override. The contract it is parameterised on, BookClubNoteContract.BookClubNoteViewContract, declares showNote, showNoteLoadError, showNoteDeleted, showDeleteNoteError, showAddSupport, showRemoveSupport and showShareSupport. The presenter calls exactly those through its view reference. So every @Override in the activity points at a method the interface doesn't declare, and the seven the interface does declare go unimplemented. This is a compile failure, not a quiet runtime gap.

I could go the other way and keep the activity's names, changing the contract to match. But the contract's names pair with the presenter's actions: loadNote with showNote and showNoteLoadError, deleteNote with showNoteDeleted and showDeleteNoteError, addSupport and removeSupport with showAddSupport and showRemoveSupport, shareSupport with showShareSupport. The presenter is already written against them. Another option is adding the new names as thin forwards to the old ones, but that leaves two names for every callback in one class for no gain. Renaming the seven methods in the activity is the smallest change that fits what's already there. The one rename that isn't a straight translation is onShareReported becoming showShareSupport. It follows the presenter's shareSupport action, even though the old name described the same event differently.

The method bodies don't change. showNote still stores noteEntity before its try block, so click handlers can see the entity even if rendering throws partway. showNoteLoadError still reacts only to NoteExistException and ignores other errors. showRemoveSupport still returns early when noteEntity is null. showNoteDeleted still sends the deletion broadcast that later closes this page and any other detail page showing the same note. showDeleteNoteError still only hides maskView. The parameter lists already match the contract (entity, throwable plus note id, note id, ShareSupportReportBean), so only the names move.

Several comments mention the old names and would go stale. The like-toggle comment explains that the cached isSupport is kept current by the add and remove callbacks, and that the listener exists only after the note is shown. The comment by the restored confirm dialog lists which callbacks hide the mask again. The comment before mPresenter.deleteNote says which two callbacks deliver the result. I'll rewrite each to the new names so the mask and toggle reasoning still reads correctly. Anywhere else in the project that calls these activity methods directly by their old names probably doesn't exist, since they are presenter callbacks. I still need to search to be sure. Subclasses or other views implementing the same contract need a look too.

The edge cases are mostly already in the bodies and stay as they are. One is rendering throwing after noteEntity is set. Another is a remove-like result arriving before any note has loaded. A third is the delete path: the mask goes up and must come down on success, failure, complete or showError, so the screen never stays blocked. The presenter's own guards, checking getAliveActivity and whether the activity is destroyed before touching view, sit outside this file and aren't affected.

For tests, the main thing is that the activity compiles as an implementation of the contract. Beyond that, each presenter outcome should land in the matching handler. A loaded note should render and set noteEntity. A missing note error should take the NoteExistException path. A successful or failed delete should hide the mask. Add and remove like results should flip isSupport so the next tap picks the opposite action. A share result should show its hint dialog.